A wallet held in yen shows its balance with two decimals, as though yen had cents. For example, 150000 hundredths appears as ¥1,500.00 and not as ¥1,500. Balances should be printed with the decimals their own currency uses, so that yen show none while amounts are still stored in hundredths.

MoneyFormatter builds a currency NumberFormat for its locale. When the Amount carries a currency, it calls setCurrency with the matching java.util.Currency, then formats value / 100.0. As far as I know, setCurrency does not adjust the digit counts, so the format keeps the fraction digits of the locale's default currency. That is two in most locales, so yen pick up ".00". The scale of the stored value is not the problem: every currency is held in hundredths, and dividing by 100 stays correct.

The fix is to take getDefaultFractionDigits from the chosen currency and set both the minimum and maximum fraction digits to it. Setting only the maximum would allow fewer digits than the currency uses, and setting only the minimum would not stop extra ones. An amount with no currency keeps the locale's format unchanged. For yen, a value that is not a whole number of yen gets rounded when printed. The class comment needs rewording to match the new behaviour. A test should open a JPY wallet with 150000 and expect its balance to read "¥1,500".